The procedure that toggles fracture mode wraps each write to modo_fracturas in an extra block with a throwaway local variable. This pattern also shows up in other procedures, along with needless casts. The code should read plainly, with direct assignments, and should toggle, save, sync and message exactly as it does today.

Right now CmdtogglefracturasProcedure checks ChupacoinModVariables.MapVariables.get(world).modo_fracturas. In each branch it opens a bare block, declares a boolean _setval set to false or true, assigns it to the field and calls markSyncDirty. After that it sends the player the "Se Desactivo la fractura" or "Se Activo la fractura" message, but only off the client. The temporary variable and the braces don't do anything. They just hide a one-line assignment. The fix is to assign the literal straight to modo_fracturas and keep markSyncDirty immediately after it, along with the comment explaining why it is there.

I want the order to stay as it is, write first and then mark dirty, so the flag still gets saved and synced. The null-entity guard and the Player/client-side check on the message stay the same. The other procedures in this pass get the same treatment: no redundant (int), (SoundEvent) or (ItemLike) casts, no m_41777_ copy on a freshly built ItemStack, and dropped imports where they are no longer used. A test should toggle twice and check three things: the flag flips both ways, the map data is marked dirty each time, and the right message is sent.